The threshold-rule branch of ProfitTaxCalculator casts the results of parameters.getParameter back to BooleanParameter and DecimalParameter, even though the requested type is already passed in. These casts add noise and compiler warnings. Drop them so the code reads cleanly, with no change in behaviour.

In the ThresholdTaxRule branch I fetch two parameters. One is MitIdeelemZweck as a BooleanParameter. The other is SatzbestimmenderReingewinnBundIdeellerZweck as a DecimalParameter. Each call passes the target class to getParameter and still casts the result. Since the class is an argument, getParameter probably returns the generic type tied to it, which would make both casts redundant. That is the likely source of the warnings. I still need to check the signature in the parameters class to be sure it is generic. If it returns a raw supertype, removing the casts will not compile.

The fix is only to drop the two casts. I leave the null handling alone. A missing MitIdeelemZweck still counts as no ideal purpose, and the precedence comment for the rate-determining profit stays as it is. No logic changes, so existing tests of the threshold rule should pass unchanged. The real check is that the file still compiles.